The shared app utilities don't build against the current network model. The error-body parser still treats the server envelope as generic and builds its type reference in a way that no longer fits. The loader helper also can't be called with the nullable contexts that fragments and callbacks hold. Both should compile, and server error messages should still reach the screens.

In parseErrorResponse, the code casts the parsed body to BaseResponse<*> and passes TypeRef(BaseResponse::class.java) to JsonConverter().parse. BaseResponse is now a plain, non-generic Java class whose data is an Object. JsonConverter.parse takes a Gson TypeToken<*>. I import Gson's TypeToken under the alias TypeRef, so the call-site name stays, and I obtain it through TypeRef.get(BaseResponse::class.java), because a class-based token comes from the static factory. The cast becomes plain BaseResponse. The rest of the method keeps its current logic: it still serializes message and re-reads the whole envelope as CustomError when data is non-null.

showLoader currently takes a non-null Context. I make the parameter nullable so callers holding a nullable context can call it directly, and I assert with !! when building the Dialog. A null context would then throw at that point, so callers passing a possibly-null context still need a look. ApiService return types and ResponseCallback also use the non-generic BaseResponse. A test should check that an error JSON body still yields an ErrorResponse with the server's message, and that a second showLoader dismisses the first dialog.